Several abstract job-test bases each carry their own copy of the same form-POST helper. The copies build the server URL in two different ways, and each keeps its own HTTP client. I want every job test to post forms to the test server through one shared helper, so the behaviour matches everywhere and future fixes land in a single place.

In WorksJobTest, post builds a FormBody from alternating name/value fields and sends it to System.getProperty("weart.base_url") + path through CLIENT. It then parses the answer into a JsonObject with JsonParser. ArtistJobBase and SignedInScreenTest do the same with their own clients. SignedInJobTest, SignedInJob and ProjectJob instead build "http://localhost:" + server.port() + "/" + path. These are two URL forms: one adds a slash between base and path and the other does not. Callers' path strings therefore probably differ in whether they start with a slash. The shared helper has to settle on one form, and I still need to check that every caller's path works with it.

I'll drop the local post from WorksJobTest, along with its FormBody and JsonParser imports, and rely on the inherited one, probably in JobTest. CLIENT and the Request and Response imports stay because fetch still uses them. The call wrappers in SignedInJob and ProjectJob become thin checks on top of post that fail unless code is 1. Existing job tests that sign up users and post forms should keep passing against the server. That is the main thing to confirm.